When a problem-data request fails, the dialog is left stuck. The busy status and wait cursor stay on, and the controls stay disabled, so the user can neither retry nor leave cleanly. After a failed update the dialog should become usable again. After a failed load, at least Cancel should work.

Right now completeRequest calls refresh only when the request has no error and was not stopped. Any other case is dropped silently. Refresh is probably what normally ends the status contribution, stops the wait indicator and re-enables the controls. So on a real error nothing ever undoes the busy state. I'll keep the stopped case as it is and add an error branch. It makes the status contribution non-stoppable, stops it with text bundle message "s2864", and calls PsCursorUtils.stopWaitIndicator. Then it re-enables either the whole dialog or just the Cancel button. Request type 3 appears to be the update, so setEnabled(true) fits there. For a load failure the data is probably incomplete, so only getButtonCancel is turned back on.

getRequestThread also needs a fix. It currently builds a new TMRequestThread on every call, so callers may end up holding different threads. I'll create the thread lazily, only when the field is still null. Tests should check that a failed update re-enables the dialog, that a failed load enables only Cancel, and that a stopped request leaves the UI untouched. They should also check that repeated getRequestThread calls return the same instance.